In the snake-style item layout, children that wrap onto a right-to-left row land in the wrong place. Their horizontal position comes out shifted by the grid's left offset, so the effect grows as the grid moves away from the left edge. On grids that are not square, the measured right and bottom bounds can also come from the wrong child, or not be found at all. Wrapped items should sit exactly the overshoot distance in from the right edge, and the bounds should be correct for any number of rows and columns.

When an item's travel distance takes it onto a row that runs right to left, the code places it with an x of `left + width - (distance - accumDistance)`, and in other branches `left + right - (distance - accumDistance)`. `width` and `right` already act as the right-edge coordinate of the row, and the item should move leftward from there by the overshoot. Adding `left` on top pushes it right by the left bound. If `left` is near zero this is hard to spot, which is probably why it went unnoticed. The same expression appears in several places: the normal wrap, the last-row case where the overshoot carries on past the edge, and the two reverse-direction branches further down. They all need the same fix, or paths in different directions will disagree.

I am fixing this by dropping the extra `left` term so each site reads right edge minus overshoot. I considered defining `width` as a span and keeping `left +`. That would mean changing how `width` and `right` are set up and checked, and the `right`-based sites would still be wrong. Fixing the position expression matches what the non-reversed rows already do, which start from `left` and add.

The bounds scan has a related mix-up. It deliberately swaps the counts: `spanCount` comes from `getRowCount()` and `rowCount` from `getSpanCount()`, so the axes line up with `placeChildrenAlongPath`. The checks for the last index ignore that swap. `bottom` is taken when `columnIndex == spanCount - 1`, and `right` when `rowIndex == rowCount - 1`. The first-index checks for `top` and `left` compare against 0 and are fine. With a square grid the mismatch does nothing. With a non-square grid the last-index test either matches a child that is not on the edge, or never matches, which leaves the bound at -1. I am comparing `columnIndex` against `rowCount` and `rowIndex` against `spanCount`, and rewriting the comment above so it describes the comparisons the code actually makes.

Edge cases to consider. The last-row overshoot branch now extends past the left edge from the correct origin, so items may still go past the left edge on purpose. A grid whose left bound is zero shows no change in position, so it cannot catch a regression. When the two pages have different child counts, the scan still covers the larger page. I should check that indices there can still reach `rowCount - 1` and `spanCount - 1` under the new comparisons.

A test should lay out a grid with a clearly nonzero left offset. It should advance an item past the end of a forward row and assert that its x equals the right edge minus the overshoot. It should cover the wrap case, the final-row overshoot and both reverse-direction paths. A second test should use a non-square grid, for example one with more columns than rows, and assert that `right` and `bottom` take the positions of the actual edge children rather than staying at -1.